The old debug flag class is being retired in favour of a renamed flag class, and callers such as the toast helper have already moved over. The networking base class still points at the old flag in both HTTP client builders, so it breaks once the old class goes. It should read the same flag as the rest of the app, with unchanged proxy behaviour.

ApiBase builds an OkHttpClient in two places. In each, the proxy starts as null, so OkHttp falls back to the system proxy. It is set to Proxy.NO_PROXY only when the application is not in debug mode and DebugFlag.enabled is false. That condition is the only reason the class depends on DebugFlag. ToastHelper now checks MarkerFlag.isActive, so ApiBase should read the same class. I'll update the import and both conditions to MarkerFlag.enabled and leave the logic untouched. I considered keeping a DebugFlag shim that delegates to the new class, but two names for one switch would let callers drift apart.

ToastHelper reads isActive while this class reads enabled. I need to confirm that MarkerFlag really exposes an enabled field and that it is the same switch, not a separate one. A test should pin down both cases in a non-debug build: with the flag on, the client's proxy stays null; with it off, it is Proxy.NO_PROXY.